In the filter wheel focus view, the code that draws the focus position bar uses a width variable whose name says it is green. The comment above it, and the colour it is filled with, say the filled interval is dark gray. The mismatch misleads anyone reading or changing the drawing code. The name should match the colour actually drawn, with no change to how the bar looks.

The focus bar is built by taking the span between min and max as a float. That span scales the part from min up to the current position, and the part from the position up to max, to ApplicationKeys.FOCUS_RECTANGLE_WIDTH. The first part's width is stored in iGreenWidth. The comment calls it the "Focus interval in dark gray", and it is filled with fgColor, so the name is probably a leftover from an earlier colour scheme. The gray remainder is then drawn starting at that same x offset, and the black marker is placed at iBlackPosition. I'm renaming the variable to iDarkGrayWidth. That fits the comment and the existing iGrayWidth, and it describes what is drawn.

It's a pure rename inside one method. Every use of the variable must change together: its declaration, the first rectangle's width and the second rectangle's x origin. Missing one would fail to compile, so the compiler catches it. I'm deliberately not changing fgColor, the rounding or the geometry. Rendering should match pixel for pixel, so a rendering test should give identical images before and after. Other files in this change may use similar naming and still need a look, but nothing here depends on them.